The mine module's Robolectric tests cannot yet cover the screens that open the common web view: the settings page's user agreement and privacy policy entries, and a material order's download page. Navigation to those routes fails in tests, or goes unrecorded. Navigation also breaks when several test classes share one JVM, because ARouter still holds the first test's Application. The test helper should route web-view requests reliably in every test. Tests should also be able to read the last started intent's extras, such as the title and url, and not only the activity's name.

The test helper that sets up ARouter currently reaches into `_ARouter` by reflection and registers an interceptor service if none exists. Then it adds a route group holding only the mine activities: about us, cancel account and the others. `nextStarted` pulls the next started activity off the application shadow and returns only its simple class name. The settings and material tests need to click links that go to `/common/view/webView` and then check the extras. That route is not registered, and the helper has no way to return the intent itself.

There is a second problem. ARouter initialises once per JVM and stores `mContext` statically. Robolectric gives each test a new Application, so later navigations start activities on a stale context, and the current application's shadow never sees them. I will set `mContext` to `RuntimeEnvironment.getApplication()` by reflection each time the helper runs, next to the existing interceptor fix-up. Calling init again probably would not help, since ARouter ignores a second init.

For the web route, I will load the generated `ARouter$$Group$$common` class by name if it exists. If it cannot be loaded, because the web view screen does not compile yet, I will register a fallback route that points to plain `Activity`. The test only needs the started intent with its `title` or `url` extras, so the target class does not matter. I will add `nextIntent()` to return the raw intent and rewrite `nextStarted` on top of it, so both use the same queue. Note that each call pops one intent. Tests should check the agreement title, the privacy title, and that the material download url contains `downloadDetail1?id=` and ends with the token.